In the transfer dialog, if the amount field holds text that is not a number, the amount stored earlier is still used, so the confirmation comes up for a sum the user did not type. A non-numeric or empty amount should instead put up no transfer at all.

Right now ParseLevelAction.perform parses the field with Integer.parseInt. When that throws NumberFormatException it does nothing, so whatever AppMain.getAmount() held before stays in place. The check for an amount above zero then passes, and showConfirmTransfer puts up the old amount. The test writes down this behaviour openly: after "Không" it sets the field to "abc", presses the left soft key and expects the 2500 confirmation again. For a money transfer that is the wrong default. I want a failed parse to clear the amount by setting it to 0. The existing check above zero then keeps the confirmation from appearing, and I don't need another branch for it.

In SocialTest I replace the "abc" step. I empty the field, press the left soft key, and assert that DisplayManager.dialog is still AppMain.transferDialog, which means no confirmation came up. Then I type 2500 again and check that the same confirm text comes back and the "Có" path still works. The doc comment on perform needs to say that the stored amount is now cleared.